The date/time field editor, and several related GUI tags, decide behaviour by comparing against bare numbers. Value types are written as 4, 5 and 6, the browser class as 2, and view-detail levels as 0, -1 and -2. A reader has to know or look up what each number means, and the comments are the only guide. I want these comparisons written with the project's existing named constants so the intent is readable and stays correct if a code is ever renumbered. Behaviour must not change at all: the same fields, buttons and calendar must appear in the same cases.

DateTimeField branches on its `type` field throughout. The constructor creates the date textfield for 4 or 5 and the time textfield for 5 or 6, and the time field takes the ":1" suffix for 5 and ":0" for 6. The parsing path treats the whole input as the time part when the type is 6. `setValue` fills the date text for 4 or 5 and the time text for 6 or 5. The disabled text picks the date-time, date or time string, and the calendar is built as CALENDAR, CALENDAR_CLOCK or CLOCK. `showDate` and `showTime` carry the same checks. LockToDisable is skipped when `getBrowserClass()` is 2. The detail level starts at 0, the prev/next/now buttons need `details >= -1`, and the calendar toggle needs `details >= -2`.

None of this is broken. It is just opaque. The numbers match the type codes on `Value`: DATE is 4, DATETIME is 5, TIME is 6. ValueEditorTag, DocumentLinkTag and MoneyField make the same kind of comparisons against the same kinds of codes. `Value.FLOAT` is already used by name in MoneyField, so the type constants exist and the literals are simply inconsistent with them. For the browser class and the view-detail levels I will use the constant names from the shared Constants interface: BROWSER_CLASS_NS4, VIEWDETAILS_COMPLETE, VIEWDETAILS_REDUCED and VIEWDETAILS_SIMPLE.

Another option would be to replace the scattered checks with calls to `showDate()` and `showTime()` inside the class, since those already express the date and time tests. That would restructure control flow, though, and make it harder to confirm the rewrite is purely mechanical. A plain literal-to-constant substitution keeps every condition visibly one-for-one with the old one, so I will do that and leave the logic alone.

The risks are in the values and the types. Each constant must equal the literal it replaces: DATE 4, DATETIME 5, TIME 6, BROWSER_CLASS_NS4 2, VIEWDETAILS_COMPLETE 0, VIEWDETAILS_REDUCED -1 and VIEWDETAILS_SIMPLE -2. I still need to check the definitions rather than trust the names. `details` is a `byte`, and `byte details = VIEWDETAILS_COMPLETE` only compiles if the constant is a compile-time constant that fits in a byte, or is itself a byte. The comparisons `details >= VIEWDETAILS_REDUCED` must keep their direction exactly; flipping one would hide or show buttons at the wrong levels. DateTimeField uses BROWSER_CLASS_NS4 and the VIEWDETAILS names unqualified. That probably works through inheritance or an implemented Constants interface, but I need to confirm it compiles. MoneyField, by contrast, imports Constants and qualifies the name.

The same cleanup applies in the sibling classes. ValueEditorTag uses BOOLEAN, DATE, DATETIME, TIME, DOCUMENT_LINK, COLLECTION, FLOAT and INTEGER. DocumentLinkTag uses the browser class, the DOCUMENT_LINK type, access levels from `Access`, and the view-detail values it hands to its template. MoneyField uses the browser class and FLOAT. Some comments still cite the raw numbers, such as "Type 4 is date only" and "at least -1". Keeping them is harmless and they still explain the mapping, so I will leave them.

Tests should pin down that nothing changed. A date field builds only ":0" and shows the prev/next and calendar buttons. A date-time field builds ":0" and ":1". A time field builds only ":0" and never shows day stepping. `showDate` and `showTime` return the same answers for 4, 5 and 6. Detail levels -1 and -2 gate the buttons exactly as before. LockToDisable is still ignored for browser class 2. A small assertion that each constant equals its former literal would catch any future renumbering.